The hearing graph refresh still uses the old shared hearing state and graph field names, plus a helper with an unclear name. The shared hearing state now lives in one place under clearer names, so this code needs to follow it. It matters because the graph must keep showing the same data as before. That means clearing the previous series, then drawing the even-index points per ear: dark blue for the left, red for the right.

Today `run()` clears the series on the graph view found under `ResourceIds.hearingDisplayGraph` through its `dataSeries` field. It then reads `AppConstants.holder`, `AppConstants.leftHearing` and `AppConstants.rightHearing`. It builds one `GraphSeries` per ear, the left in `#00366e` and the right in red, and keeps only the points whose index satisfies `i % 2 != 1`. If an index counter goes negative it calls `b.a()` from `l.g.b` and then throws null. That helper's name is unclear, but it serves as the index-overflow guard.

The shared state is now a Kotlin `AppConstants` object in `app.hearing.util`. It exposes `audioConfig`, `leftEarPoints` and `rightEarPoints`, and other listeners are moving to those names. The right fix is a straight rename at each use: `audioConfig`, `leftEarPoints`, `rightEarPoints`, and `CollectionsKt.throwIndexOverflow()` in place of `b.a()`. I considered rewriting the loops more idiomatically, but that risks changing the even-index filter or the separate counters `i2` and `i`, and nothing here asks for that. The graph's list becomes `dataSets`, so I still need to check that `DallaLinGraph` actually has that field. The `AppConstants` import in this file also probably needs to point at the new package, which I need to check as well.

Behaviour should not change. A test should set eleven points per ear and run the task. It should then check that the graph holds exactly two series with the expected colours and `leftEar` flags. It should also check that only even-index points appear in each series, and that a second run replaces the series rather than adding to them.